When a user picks a date in the basketball or football match scene and a daylight-saving change falls between the base day and that date, the selected day comes out one off. A two-day gap that is only 47 hours long counts as one day. Picking a date should always select the right calendar day, no matter when clocks change.

Both date-pick handlers in LambdaDispatcher2 clear the time of day on the picked date. The basketball handler does this with BasketballSceneFragment.clearTimeOfDay and the football handler with FootballSceneFragment.truncateToDay. Each then takes the millisecond gap from base and does integer division by 86_400_000L. Division on Long truncates toward zero. A span that loses an hour to a clock change, such as 47 hours, therefore becomes 1 instead of 2. The offset then feeds the clamping of the selected day and the visible-week start, so the wrong day is chosen. A span that gains an hour, 49 hours, already gives 2, so the bug only hits in one direction.

I'll divide as a double and round with Math.round. Since both ends sit at midnight, the real gap is always a whole number of days plus or minus about an hour, so rounding is exact. I could instead step a Calendar forward day by day, or compare day-of-year fields. Both are more code and awkward across a year boundary, and rounding fixes both handlers the same way. Negative gaps are fine too, because Math.round maps -47h/24h to -2. The comments in both handlers need to say rounded instead of truncated. A test should cover 47 and 49 hour gaps, giving 2 days, and a negative 47-hour gap, giving -2.